When the image ad page fails while setting itself up, it still gets dismissed, but the game never hears that the ad closed. It can wait forever for a close that never comes. Also, MobiAdGamePage.Instance keeps pointing at a page after it is gone. Every dismissed page should report its close, and a dismissed page should no longer be the current instance.

Right now show() calls super.show() and then runs the UI setup in a try block. The dismiss listener that calls mListener.OnAdClose() is only registered inside setFunction(), which runs after initUI succeeds. If initUI throws, setFunction never runs, so no close callback exists. When show() then dismisses the page, the listener hears nothing. The old comment admits this. There is also the static Instance, documented as always pointing at the newest page. It is never cleared, so callers can find a dead dialog through it.

I'll register the OnDismissListener at the very start of show(), before super.show() and before anything that can fail. The listener does two things. It clears Instance, but only when Instance == this, so dismissing an older page doesn't wipe out a newer one. Then it calls OnAdClose if a listener is set. The registration then comes out of setFunction, which keeps only the click handlers. A click still yields OnAdClick followed by OnAdClose, since the listener fires on every dismiss. The class comment needs updating for the new Instance meaning. A test should force initUI to fail and check that OnAdClose is still delivered. It should also check that Instance is null after the page is dismissed, and that it is unchanged when a stale page is dismissed.